MailUtilityFragment extends the Hilt-generated Hilt_MailUtilityFragment directly instead of the project's shared base fragment that the other screens use, so it misses the common setup. It should sit on the common fragment hierarchy, keeping its binding and view model typed.

Right now MailUtilityFragment extends Hilt_MailUtilityFragment, typed only by MailUtilityViewModel and handed FragmentMailUtilityBinding::inflate. That class is what Hilt generates from the @AndroidEntryPoint annotation. Naming it as the superclass ties the fragment to generated code and carries only the view model type, so the binding type is not spelled out in the declaration. The probable fix is to extend BaseFragment<FragmentMailUtilityBinding, MailUtilityViewModel>, keep passing FragmentMailUtilityBinding::inflate, and import com.a2a.mBanking.base.BaseFragment. The @AndroidEntryPoint annotation stays, so Hilt still generates the injection layer without the code naming it.

I still need to confirm that BaseFragment takes both type parameters in that order and a matching inflate lambda. I also need to check that the members this fragment uses, such as binding access and the viewModel property, exist on BaseFragment with the same names. The adapters and tab handling should not need changes. A test should launch the fragment in a Hilt test activity and check that the view model is injected and the inbox and outbox lists render.